The edit-group-member screen's state reducers still write to `currentDepartmentNode` and `currentDepartmentMembers`. The reworked state and view model no longer use those. Department browsing should fill the fields the screen now reads, so the breadcrumb and outer member list show the loaded department.

SetDepartmentMembers is a private reducer. It takes an Async pair of DepartmentNode and member list and copies them into `currentDepartmentNode` and `currentDepartmentMembers`. The state now appears to keep the loaded node in `departments`, with the current node derived through `getCurrentDepartmentNode()`, and the back-press lambda already reads it that way. The fragment gates its breadcrumb on `state.departments`. So the reducer has to write the first element to `departments` and the second to `allOuterMembers`.

SetDepartmentNode makes the same move to `departments`. I'm widening both objects from private to internal so the view model can probably pass them to its execute calls. Keeping the old fields and mirroring them would only leave two sources of truth. An Async with no value still clears both fields, as before. A test should check that a Success pair fills `departments` and `allOuterMembers`, and that Loading or Fail leaves them null.